A two-corners tile turned half a turn from its stored rotation looks identical to the correct position, yet the board treats it as wrong. It stays rotatable, the level does not register as solved, and players get stuck on a board that looks finished. Such tiles should count as correct at either orientation, just as straight pipes already do. Correctness checks must also keep reading the stored rotations through the renamed accessor.

Right now `isCorrect` takes the angle between `pipe.rotation` and the stored rotation, which it reads through `getCorrectRotations(gridY).c(gridX)` and multiplies by 90. It adds 360 and takes the result modulo 360. A tile counts as correct when the result is 0, or when it is 180 and the tile is STRAIGHT. TWO_CORNERS is also symmetric under a half turn, but the code never lists it, so a correctly looking two-corners tile fails the check. Only 0 and 180 should count for it, never 90 or 270. The segment-ends code further down reads the same rotation bytes with the same `.c(...)` call. Both call sites need to move to `byteAt`, and probably the test and any other readers too, so I change them together.

In the selection handling, once a selected tile becomes correct I set `rotatable = false` and reset `selectedColumn`. It also calls `pipe.grid.clearSelection()`. Resetting `selectedColumn = -1` already ends the selection, so I drop that extra call. I still need to confirm that nothing else relies on it. A test should tap each rotatable tile until `isCorrect` holds. It should check that a tile one turn off is not correct and does not finish the level. It should also check that rotating every tile to its stored rotation leaves the board solved.